The injector for IdleAppReceiver writes to fields that the receiver no longer declares. The receiver's injected fields are now getLocalUserUseCase, fetchUseCase and onDutyUseCase, so the injector no longer matches and probably fails to build. The injector should set the fields the receiver actually declares.

IdleAppReceiver is created by Android, so its dependencies are set from outside by the static methods on IdleAppReceiverInjector. Right now those methods assign getCurrentUserUseCase, dispatchSummaryUseCase and dispatchOnDutyUseCase. The receiver itself reads getLocalUserUseCase and onDutyUseCase in updateDuty, and its summary dependency is now called fetchUseCase, so the old names no longer line up. I keep the public injectXxx method names and their parameter types (GetCurrentUserUseCase, DispatchSummaryUseCase, DispatchOnDutyUseCase) as they are, so whatever component calls them needs no change. Only each assignment target changes to the receiver's current field name. The new MessagingInjector uses the same pattern, with method names taken from the use-case types and assignments going to the service's own field names.

The fields have to stay non-private and assignable from Java for these writes to compile. That still needs a check on the Kotlin side, probably lateinit vars marked @Inject. A test should build an IdleAppReceiver, call each inject method, and check that getLocalUserUseCase, fetchUseCase and onDutyUseCase each hold the instance that was passed in.